The `mutate` helper used by `AccountVehicles` takes a callback parameter named `mutating`. At both call sites that parameter is passed right next to a local state variable also called `mutating`, which makes the save and remove flows confusing to read. Rename the callback so it clearly reads as a setter and cannot be mistaken for the boolean state. Behaviour should not change.

Right now `mutate` takes `isMutating: Boolean` and a callback `mutating: (Boolean) -> Unit`. Inside, it returns early if `isMutating` is true. Otherwise it calls `mutating(true)` and `onBusyChanged(true)`, launches `action` in `scope`, reports `fallbackMessage` through `setMessage` if an exception is caught, and finally calls `mutating(false)` and `onBusyChanged(false)`. At the save and remove call sites we write `mutating = { mutating = it }`. The left `mutating` is the parameter and the inner one is the composable's local state. It compiles, but it reads like a self-assignment. Inside `mutate`, `mutating(true)` also looks more like a query than an update.

I'll rename the parameter to `setMutating`. That matches `setMessage`, which already sits next to it, and makes the pair read as two setters. I'm not merging the boolean and the setter into one state holder, because that would change the signature more than a naming fix needs. `mutate` is private, so the only callers to update are the two inside `AccountVehicles`, and both use named arguments, so each needs its argument name changed. Behaviour stays exactly the same, including the early return and the `finally` reset. No new test is needed beyond confirming it compiles and the existing save and remove flows still pass.